The reader needs a pool of web views that lasts as long as the main activity and follows the activity's lifecycle. Today the activity component offers no such pool, so the reader has nothing activity-scoped to reuse web views from across screens within that activity.

MainActivityComponent today holds five cached scoped providers (scopedProvider1 through scopedProvider5). Each one wraps a SwitchingProvider with the component, an index and the value 2, and is cached through CoroutineScopeFactory.cached. SwitchingProvider's activity block maps index 5 to ReaderController, and every index after that raises an AssertionError. The reader has no activity-level web view pool to draw on. I want one instance per activity that observes the activity's lifecycle. So I will add a webViewPoolProvider field built the same way, using index 6 in the same block, and I will add a case 6 to SwitchingProvider that builds a WebViewPoolObserver from activityComponent.activity.

I am reusing the existing cached SwitchingProvider pattern instead of constructing the observer directly in the component. That keeps the pool lazy and gives the same scoping the other activity bindings get. The index has to be 6 so it falls into the existing block without running into the AssertionError fallback. A test should check that webViewPoolProvider.get() returns the same WebViewPoolObserver on repeated calls, and that the observer is bound to the component's activity.